Asking the camera processing thread to shut down before it finishes initializing does nothing, so the thread keeps looping after it has been told to stop. A shutdown request should always stop the loop at any point. Pause and frame-ready state should also be seen across threads.

Right now shutdownRequest sets mShutdownRequested only inside the mIsInit != 0 branch. If the request arrives before run() has initialized the processor, the flag is never set and the loop carries on. I will set the flag unconditionally, outside that branch, and keep only the preview-callback detach and message cleanup conditional on initialization. Those steps probably depend on state that run() sets up. The cleanup also targets the wrong handler: it calls mHandler.removeMessages(1) with a magic number. The pending image updates should go through mMainHandler with the UPDATE_IMAGE constant, so I am switching to those. I still need to check that both names exist in this file and that UPDATE_IMAGE is the code actually posted.

mPause and mFrameValidate are written from the camera callback or UI thread and read in the worker loop. I am marking them volatile so the loop sees changes. mShutdownRequested needs the same visibility, and I will confirm it is already declared volatile. A test should request shutdown before initialization and check that run() returns.